Tablet detection is called through DeviceTypeUtils in some places while the utilities package has moved to DeviceUtils as the single home for device helpers. Callers such as StationInfo2's background-image lookup should use DeviceUtils.isTablet, and tablet behaviour should stay exactly as it is now.

StationInfo2.getStationBgImageUrl calls DeviceTypeUtils.isTablet(context). When that is false, it returns backgroundImageUrl. On a tablet it uses only the tablet URL, so a missing tablet URL gives null, not the phone image. BackgroundImageConfig's getDefaultImageUrl and getOverrideImageUrl follow the same tablet-only rule through the same helper. The fix is to point every caller at DeviceUtils.isTablet instead. I could keep DeviceTypeUtils as a forwarding shim, but two helpers for one check invites drift, so I will move all callers over in one go.

Only the import and the call site change here. The branch logic and the null-on-tablet edge case stay the same, and that is deliberate. I still need to check that DeviceUtils.isTablet takes a Context and decides tablet-ness the same way as the old helper. I should also search the project for any remaining DeviceTypeUtils references. A test should pin down that a tablet with a null tablet URL returns null even when backgroundImageUrl is set, and that a phone returns backgroundImageUrl.